The welfare goods list breaks after a failed load. If a page request throws, for example a network or parsing error, nothing reaches the UI. The list stays stuck in its loading state and the page counter has already moved past the page that failed. Re-entering the fragment can also show stale items. A failed load should end the loading state and allow the same page to be tried again. Opening the fragment should always start from the first page with an empty list.

Today welfareGoodsRunnable runs off the main thread and only posts a Message: what=0 for the parsed list, 1 for a server message, 2 for code 1001. It catches MalformedURLException, IOException and a generic Exception, and each handler only prints the stack trace. On a failure the handler never runs, so welfareGoodsAdapter stays in loading mode. PAGE_TAG has probably already been incremented by the load-more path, so the next scroll would skip the page that failed. I will post a new what=3 from each catch block. In the handler, case 3 decrements PAGE_TAG and calls welfareGoodsAdapter.setLoading(false). I am not adding a retry inside the runnable, because undoing the counter keeps the fix on the main thread next to the other adapter updates. A null response still posts nothing, and I will update the doc comment to say exactly that.

Separately, onCreateView can run again on the same fragment instance. listDate and PAGE_TAG survive that, so I will clear listDate and reset PAGE_TAG to 1 before initView. That keeps the first request, which the existing comment says uses PAGE_TAG 1, true. One edge case still needs a look: if the first-page request fails, PAGE_TAG drops to 0, and I need to check whether the increment happens before the first request. A test should force an exception and assert that loading clears and the same page number is requested again.